The ground records screens (batting, bowling, fielding) crash in two cases. The first is when a stats request finishes, with success or failure, after the user has left the page. The second is when the server's answer has no "player_map". In both cases the screen should cope without crashing. A late success should still be kept for later display, a late failure should raise no alert, and an answer without a map should show just the table header.

In the bowling records fragment, the Retrofit success callback saves the answer to prefs under "bowling_records" and then calls displayData at once. The failure callback dismisses the dialog and casts getActivity() to MainActivity to show the fetch-fail dialog. Its comment says the fragment assumes it is always attached. When the user navigates away before the request returns, getActivity() is null, so the cast-and-call throws, and drawing into a detached page is probably unsafe too. I'll guard both paths on getActivity() != null. The prefs write stays before the guard, so the answer is still kept and can be drawn when the page is shown again. dialog.dismiss() stays unconditional on failure, so the dialog never lingers.

Separately, displayData calls playerMapObject.optJSONObject(playerId), and playerMapObject is null when the answer lacks a "player_map". Every entry would then hit a null pointer. Rather than add a separate early return, I'll fold the missing map into the existing path for unknown players: treat playerObject as null, log it, and skip the entry without taking a serial number. The batting and fielding fragments need the same two fixes. Tests should check that a null player_map leaves only the header row. They should also check that leaving mid-request keeps the saved records and shows no alert.